The static accessors our task runnables use to reach into the pay manager have names that don't say what they do. The same piece of state goes by different names in different tasks: isReady versus isPayReady, and setStatus versus setResultCode. Some names are plainly wrong. clearActivity and bindActivity both show a progress indicator instead of clearing or binding anything. Anyone reading the recharge, pay, sign and login tasks has to guess what each call touches. I want one accurate, consistent set of names so these flows can be read and maintained with confidence.

In the recharge task, run first asks the manager whether it is ready. If it is, it resets the pending state to -1, assigns a fresh transaction number, and registers the callback under that number. On an old host version (below 622) it then reports a -1 result through the manager and drops the callback again. On newer versions it sends a jump command. If the manager is not ready, it stashes the activity, recharge info and callback on the manager and calls what is named clearActivity, which actually shows a progress indicator.

The cause is naming, not logic. The other tasks reach the same manager state under different names. The login task uses setResultCode where the others use setStatus, and bindActivity where this task uses clearActivity. Both pairs do the same thing. I'm renaming everything to what the calls really mean:
- callCheckReady for the readiness check
- setPendingAction for the pending state
- setPendingActivity, setPendingRechargeInfo and setPendingPayCallback for the deferred values
- callShowProgress for the progress indicator
- nextId for the transaction number
- getPayCallbacks for the callback map
- dispatchPayResult for reporting a result

I prefer one shared vocabulary over keeping per-task aliases, because aliases are exactly what produced the confusion.

The accessor class and every caller have to move together: the pay-launch, sign-pay and login tasks, and probably others, because any old name left behind breaks the build. The renamed manager method dispatchPayResult needs the same treatment. Behaviour should not change. A test should pin down three things. On the not-ready path, the activity, info and callback are stored and progress is shown. On the ready path, the callback is registered under the new transaction number. Below version 622, a -1 result reaches that callback and the map entry is then removed.